The main screen and its "rate the app" prompt are written against classes and fields with unclear single-letter names: the activity extends `j`, and the dialog is built by assigning fields like `builder.a.h` and `builder.a.o`. Nobody can tell which button is which or maintain it with confidence. The activity and the prompt should use the standard AppCompat activity and alert dialog API. The behaviour must stay the same: on every fourth launch, until the user has rated, show a non-cancelable dialog with "Agora não", "Sim" and "Nunca". The tests must check the real button placement.

Right now `MainActivity` extends `j`. `onCreate` increments `startCount`, and when `count%4==0` and `rated` is false it builds the prompt through `g_2.a`. It writes the message, the cancelable flag, three button labels and three listeners straight into fields of `builder.a`, then calls `builder.a().show()`. The code works, but whether "Agora não", "Sim" and "Nunca" end up as positive, neutral or negative depends on what those letters mean. That is exactly what I need to be explicit about.

I'm switching the base class to `AppCompatActivity` and the dialog to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create().show()`. I'm not keeping the field-poking style with better names, because the public builder already states the slot of every button at the call site. The listeners keep their bodies. "Agora não" only cancels. "Sim" opens the store intent, sets `rated` through the editor captured from `onCreate`, and cancels. "Nunca" sets `rated` and cancels. "Agora não" goes on the positive slot, "Sim" on neutral and "Nunca" on negative, which I believe matches how the fields are assigned today. I'll verify that through the test rather than assume it. The `d.b.k.m` import stays, since other code probably still uses it.

The test has to change with the code. It currently imports the framework `android.app.AlertDialog` and reads it via `ShadowAlertDialog.getLatestAlertDialog()`. An AppCompat dialog is a different class, and that shadow probably won't return it. So the test should fetch `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. Its button expectations should then match the slots: "Sim" on `BUTTON_NEUTRAL`, "Nunca" on `BUTTON_NEGATIVE`, and a click on "Agora não" through `BUTTON_POSITIVE`.

The test should pin down several things. No dialog appears on the third launch, and one does appear on the fourth. "Agora não" closes the dialog without setting `rated` or starting an activity. With a store app installed, "Sim" fires the market intent for the package and sets `rated`. "Nunca" sets `rated` without starting anything. Once rated, a later launch at a multiple of four shows no new dialog, so the latest dialog stays the same instance.